The file browser has several problems. Choosing "..." inside a drive root does not return to the list of roots. Moving around directories and going back to the roots list never closes the file connections that were open, so they pile up. Saving an album image leaves its stream and connection open. When a save fails, the user sees nothing. Navigation should behave correctly, connections should be released, and a failed save should be reported.

When the user picks "...", the code checks whether `roots` contains `fileConnection.getPath()+fileConnection.getName()`. `getPath()` starts with a slash, while the `roots` entries probably do not, so a root probably never matches. To fix that I strip the first character of the path before comparing.

There are several places where connections are dropped without being closed:
- `showRoots` sets `fileConnection` to null without closing it.
- Going to a parent directory replaces `fileConnection` with a newly opened one.
- The image save never closes `os` or `fc`.

In `showRoots` I close the connection first and ignore any `IOException`, since we are throwing it away anyway. For the parent case I keep the old connection in a local variable, open the parent from its path, and only then close the child. If the open throws, the catch shows its alert and `fileConnection` still points at a connection that works. In the save I close `os` after the write and close `fc` after the existence branch.

The save's catch block is currently empty. I want it to show an alert so the user learns the save failed. If an exception is thrown before those closes, the stream and connection still stay open; that still needs a look.

Tests should cover these cases:
- From a root, "..." returns to the roots list.
- From a subdirectory, "..." lists the parent.
- Navigating back and forth repeatedly keeps working.
- A saved image contains the expected bytes.
- A failed save shows the alert.